The audio device listener gets its refreshed capabilities from a helper with an unclear name, `b6.c`. That makes it hard to follow what happens when audio devices are added or removed. The call should read as a clear audio-capabilities lookup, and behaviour should stay exactly the same.

Both callbacks in AudioDeviceListener work the same way. onAudioDevicesAdded, and onAudioDevicesRemoved after it may clear host.routedDevice, pass host.context, host.audioAttributes and host.routedDevice to `b6.c`. The result goes to host.onCapabilitiesChanged. Nothing about the logic is wrong. The problem is that `b6.c` tells a reader nothing. It is probably the static routine that builds audio capabilities from a context, attributes and a routed device. I want that routine to live on a class named for what it does, and I will call it as AudioCapabilities2.getCapabilities with the same three arguments in the same order.

A rename is the right scope here. Wrapping the call in a new local helper would leave the unclear name in place. The real work is elsewhere. The method has to be renamed at its definition, and every other caller of `b6.c` needs to be found and updated, or the build breaks. The routed-device reset in the removal path must stay exactly as it is. A test should confirm that adding or removing a device still calls onCapabilitiesChanged with the same capabilities as before, including when the routed device has been cleared to null.